The boat renderer registration in BPRenders is clumsy. It spells out the full package path of EntityRenderers and uses verbose block lambdas with odd indentation for the plain and chest boats. It should read like the neighbouring registrations so it is easier to maintain, without any change in behaviour.

Right now both boat entity types are registered through the fully qualified net.minecraft.client.renderer.entity.EntityRenderers.m_174036_. Each uses a multi-line lambda that just returns a new BPBoatRenderer, with the chest flag false for BOAT and true for CHEST_BOAT. The nearby sign renderers use short forms like HangingSignRenderer::new, so these two calls stand out. The fix is to call EntityRenderers by its simple name and collapse each lambda to a one-line expression. A constructor reference won't work because of the extra boolean argument, so an expression lambda is the shortest form that keeps the flag explicit.

For the short name to compile, EntityRenderers has to be imported at the top of the file. I still need to check that no other class with that simple name is already imported, since that would clash. The flag values and registration order stay exactly as they are. A check should confirm that plain boats and chest boats still render with their separate layers and textures.